Migration20210128 still uses the old general-purpose helpers for argument checks, assertions, optionals and future results: Arguments, Asserts, Optional and FutureResult from de.galberex.base. The rest of the frontend backend is moving these to their equivalents in de.galberex.pb. The services this migration calls, such as the user-friendly system name setter and the exclusive-access acquisition, are expected to work in the new types. The migration should use the same types so it keeps compiling and still interoperates with those services. Its behaviour must not change, including its null checks, its invariant assertions and how it writes the system name.

Today the migration task imports Arguments, Asserts, FutureResult and Optional from de.galberex.base. The constructor of Imp checks options with Arguments.checkNotNull. AquireExclusiveAccessState holds its acquisition result as FutureResult<Optional<Void>, UnexpectedException>. ProcessChangesState keeps the system name and the anynode config as Optional fields that start out empty. It also asserts that the frontend name is present and asserts that SystemName.isOk holds for it. Finally it calls userFriendlySystemName().set with Optional.of of the exclusive access token and keeps the returned FutureResult.

These helper types are moving into de.galberex.pb under Pb-prefixed names. Sibling classes such as ConfigurationBackupApplicationPeer and BackendsWebService are switching over to PbArguments, PbOptional, PbFutureResult and the others. Once anynodeConfigService().userFriendlySystemName() and the exclusive-access API hand back and accept PbOptional and PbFutureResult, this class's field types and call arguments no longer line up. It has to move with them. A mixed state, where this file wraps its own Optional around values from a PbOptional API, would mean adapters at every boundary, and I don't want those.

So I do a straight type-for-type rename. Arguments becomes PbArguments, Asserts becomes PbAsserts, FutureResult becomes PbFutureResult, and Optional becomes PbOptional, including the static empty() and of() calls. Signal, Signalable, StateMachine and UnexpectedException stay in de.galberex.base, because the other files keep those imports too. I'm not touching control flow. The state transitions, the order of subscribing before reading the system name, and the isTrs trace messages all stay as they are. I'm assuming the Pb variants have the same method names and semantics: checkNotNull, assertPresent, assertTrue, isPresent, get, empty, of and addEndSignalable. The sibling files call them the same way, but I still need to confirm assertPresent and assertTrue exist on PbAsserts with these signatures.

There are a few edge cases. The generic nesting PbFutureResult<PbOptional<Void>, ...> has to match whatever the exclusive-access acquire call now returns, and that call site in AquireExclusiveAccessState still needs a look. The same goes for the set call's first parameter, which must now expect PbOptional<ExclusiveAccessToken>. The frontend name comes from fixOptions.getFrontendName(). If Migration20210128Options still returns the old Optional, assertPresent would not compile against it, so that options class probably changes alongside this one. Other classes in this package that pass Optional into or out of this task may need the same treatment.

For tests, the main point is that nothing observable shifts. Constructing Imp with null options should still fail on the "options" argument check. A run with a present frontend name and no existing system name should still write a UserFriendlySystemName built from that frontend name, using the held access token. A run where the frontend name is not a valid SystemName should still fail the assertion before anything is written. If existing migration tests cover these paths, they should pass unchanged apart from their own imports.